On the invoice centre screen, each tab shows the right list at first. After the screen is recreated (a rotation, or the process being restored), the tabs lose their type and show the wrong invoices. Each tab should keep its list, "已完成" or "进行中", across recreation.

InvoiceCenterApplyFragment keeps its mode in a plain field, `var type = 0`. The comment says 1 means completed and 2 means in progress. Whoever builds the fragment sets this field after construction. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So `type` falls back to 0 and every restored tab probably loads the default list. The fix is to keep the value in `arguments`, which survives recreation. I turn `type` into a property whose getter reads `arguments?.getInt("type") ?: 0` and whose setter does `arguments = bundleOf("type" to value)`.

A newInstance factory would be cleaner. Keeping the property's name and setter, though, lets the existing callers that assign `type` work unchanged, so nothing else needs editing. The setter replaces the whole Bundle. That is fine only if no other arguments are used, so I should check that. A test should open the centre with one issued and one pending invoice, recreate the activity, and assert that tab 0 shows "张三" and tab 1 shows "李四".